When monitor panels are placed or broken, the other panels of the same wall do not learn the new wall together. Each panel only updates itself on its own 20-tick schedule, so for a while panels of one wall can disagree about its root and size, on the server and on clients. The editor and the root's rendering can then see a stale or empty layout for a wall that was just built. Any change to a wall should reach all of its panels, and their clients, at once, and each panel should send only when its wall actually changed.

Today refreshWall walks from this panel through same-facing neighbours in the plane, works out the bounding rectangle and the top-left root, and stores the resulting Wall only on the panel doing the walk. The tick runs every 20 ticks per panel, keeps the previous wall, refreshes, samples a frame if this panel is the root, and sends a block update when it is the root or its own wall changed. Every panel's nextSample is set from its own start time, so after a panel is added or removed, the rest of the wall picks up the new shape one by one over the following ticks. In that gap the root may still hold an old size, its layout may not fit and fall back to an empty one, and a panel opened for editing may point at a root that does not yet agree.

The walk already yields the full set of panels that make up the wall, so I want the panel that finds a wall to hand it to every panel in that set. For each found position that holds a MonitorPanelBlockEntity whose wall differs, I set the wall and send that panel's update to clients. The equality check keeps a steady wall from flooding clients every 20 ticks. The alternative, lining all panels up on one shared schedule, would still let a wall sit stale until the next cycle and does not touch the cause.

The tick then gets simpler. The panel running it is in its own found set, so its own wall is already current and already sent if it changed; a non-root panel returns right after the refresh. The root still samples its frame and sends every 20 ticks as before. Panels that split off into a separate wall are not in the found set, but they reach themselves on their next refresh, or sooner if a panel of their new wall refreshes first. Inside refreshWall the new Wall sits in a local that shadows the property, so I have to keep the property assignment on each panel rather than on this. Other callers of refreshWall, probably placement and removal, still need a look, since they now also cause sends to neighbours. The doc comments should say that every panel learns the wall.

A test should build a three-by-two wall, open the editor from a non-root panel right after placing it, and check that the editor starts from an empty three-by-two layout. A saved layout should then show through visibleLayout on the root, both on the server and on the client.